Converting pen data sizes to hundredths of a millimetre gives wrong results. Large values overflow when the unit is metres. A missing resolution header stream makes the channel-range lookup crash instead of reporting no range. The reported width and height come out wrong because the bounds appear to be treated as extents. I want correct sizes and a graceful "no size" result when data is missing.

In scaleToHundredths, the u_metre case computes value * 100000 in int. Its own comment admits this leaves int range once value is above 21474, so realistic device coordinates silently wrap. I will do the multiply and add in long and cast the quotient back to int. Dividing by the resolution brings the result back into a sensible range, and a zero resolution still throws ArithmeticException as the comment says. Next, the lookup that builds a Bounds from a ResolutionHeader dereferences the result of reader.getStream without checking it. If the stream id exists but the header can't be read as that type, this probably returns null and causes a NullPointerException. Leaving bounds null in that case fits the size method, which already returns no result when xRange or yRange is null.

The size calculation passes bounds.width and bounds.height straight through. Those fields probably hold the far edge coordinate rather than a span. So the real extent is width - x + 1, inclusive of both edges, and likewise for height with y. I'll apply that before scaling. Tests should cover a value above 21474 at a metre resolution, with the rounding checked against the comment's example of 1000 units at 100000 per metre giving 1000. They should also cover a header stream that reads as null, and bounds with a nonzero origin.